The repository methods that call our APIs take a general context and, when a request fails or succeeds, force it into our base activity to show a toast or dismiss the progress dialog. If any caller passes a context that is not one of our activities, such as an application context, the app crashes with a cast error at the moment it tries to report a problem to the user. Callers should be told at build time if they pass the wrong kind of context, and the error and success handling should behave exactly as it does today.

Every request method in AreaAssignedRepository follows the same shape. The observable is observed on the main thread and subscribed on io, and a doOnError block logs the error. A few methods also dismiss the progress dialog there. Then it branches. For an HttpException it either builds and shows the retry dialog or shows the something_went_wrong toast. For SocketTimeoutException or IOException it shows the internet_is_slow toast. In the methods that dismiss the dialog in doOnError, the success consumer dismisses it too before logging the response and setting data.value. Each of these calls first writes `(context as BaseActivity)`, which is an unchecked cast that can only fail at runtime.

The cause is that the type of the context these methods accept is wider than what they need. They use three things from it: showToast and dismissDialog, which live on BaseActivity, and getString, which any BaseActivity already has. A caller can hand in any context. The mistake then only shows up as a ClassCastException inside an error callback, which is the path least likely to be exercised in normal testing. I want the requirement to be stated where the compiler enforces it. My plan is to have these methods take a BaseActivity rather than a plain context, then drop every cast so the calls read `context.showToast(...)` and `context.dismissDialog()`.

The code suggests two other options, and I am setting both aside. The first is a safe cast, `(context as? BaseActivity)?.showToast(...)`, which removes the crash. But a user whose request failed would then see nothing at all, and the progress dialog would never be dismissed, so the screen would look hung. The second is to turn showToast and dismissDialog into helpers on Context. That would widen their meaning, because a plain context has no dialog to dismiss. Narrowing the parameter keeps the behaviour identical for every correct caller and turns every incorrect caller into a build failure.

This is not confined to one file. CrmStageRepository, LeadTimelineRepository, UpdateProfileRepository, WalletBalanceRepository and DeliveryRouteRepository contain the same cast in the same places, and I will apply the same treatment there so the repositories stay consistent. Narrowing the parameter means every ViewModel or activity that calls these methods must now pass a BaseActivity. I still need to walk the call sites to confirm none of them passes an application context or a fragment context. Any that do have to be fixed at the source rather than cast around. Any caller that today passes a non-BaseActivity context is already broken on the error path, so the build failures are real findings.

As edge cases I need to keep the branching untouched. The retry branch and its retry.show() stay as they are, the HttpException fallback still shows something_went_wrong, and SocketTimeoutException, being an IOException, still lands on internet_is_slow. Any other error is still only logged. The methods that dismiss the dialog in both doOnError and the success consumer keep doing so. The remaining methods keep whatever they do now, because I am only removing casts, not adding or moving calls. Because observeOn(mainThread) comes before doOnError, the UI calls still run on the main thread.

For tests, the main guarantee is now at compile time. Beyond that I would drive each method with a fake API and a BaseActivity test double. An HttpException outside the retry branch should produce the something_went_wrong toast. A SocketTimeoutException and a plain IOException should each produce internet_is_slow. In the methods that dismiss the dialog on error, the dialog should be dismissed there. A successful response should dismiss the dialog and set data.value, with no ClassCastException anywhere.